On the multi-user screens, starting a playlist login does not show the loading state. The loader's "started" signal lands on the add stream, so the add handler runs instead. Separately, when a save-and-login job finishes, nothing moves the user on to the import screen. Loading should show as loading, and a finished save should continue the flow.

Right now multiUserLoader posts true to addLiveData the moment it starts. The fragment's observeViewModel feeds addLiveData into BooleanActionHandler index 0. The activity routes addLiveData to MultiUserCallback index 1 and loadingLiveData to index 2. So the "load started" signal drives whatever handles add, and loadingLiveData probably never gets a value from the loader. I'll make the loader post to loadingLiveData and point fragment index 0 at it. In the activity, loadingLiveData goes to index 1 and addLiveData to index 2. That assumes index 1 is really the loading branch in MultiUserCallback, which I still need to confirm. The fragment's comment has to change with it.

The other half is completeLiveData. It is its own MutableLiveData, and the save job posts to it. The screens only observe deleteLiveData to go on to ImportM3uActivity. I could add observers for completeLiveData on every screen. Instead I'll make completeLiveData the same object as deleteLiveData, so the job keeps its name and the screens keep their wiring. The catch is that real deletes and completions now share one stream. I need to check that every deleteLiveData observer handles a completion value correctly.

Tests should pin down two things:
- Starting the loader sets loadingLiveData and leaves addLiveData alone.
- A completed save triggers the move to the import screen.